Every colour setting reads and writes one blank preference key, so the colour options are not independent. A colour meant for the toolbar also paints the status bar, the navigation bar and the home title, and colours chosen on the colours screen land under keys the home screen never reads. Chat-kind suffixes are blank too, so read-receipt settings cannot tell a group from a contact. Each row on the colours screen should colour only its own element, and the scripted walkthrough should show this. Without that, users cannot style one part of the home screen without changing the rest.

Right now the colour helpers in others use an empty string for every key: main background, menu icons, status bar, navigation bar, contact name, main text, separator and the home counter. The toolbar and FAB key, which yo.java hides, is also the empty string. So one stored int under "" drives everything. The existing home hooks test even relies on this, expecting the status bar, the navigation bar and the title span to all equal the one colour. WaCore.GetType has the same problem: it returns "" on both branches, so the per-kind suffix carries no information.

The fix is to give each colour its own key, matching the rows of the colours screen: main_background_color, menu_icon_color, status_bar_color, navigation_bar_color, contact_name_color, status_separator_color and home_counter_color, with home_wallpaper as the background file name. GetType should return _group or _contact. The hidden toolbar key stays "". I considered a single shared store with offsets, but the colours screen already writes per-row keys through ColorPref, so reading those same keys is the smallest change that connects the two sides. setMainTVColor now defers to yo.mainTextColor() and drops its own key, so there is one source for that colour.

This file is the scripted walkthrough, and one of its existing steps breaks under the new keys. The ConvoEntry preview step writes 0xFF336699 under "" and prints the list background. Once the main background reads main_background_color, that step has to write that key, or the preview will show nothing.

I also want the walkthrough to demonstrate the new behaviour. First, it builds UniversalColors, applies #FF336699 to the status_bar_color preference as the picker would, calls homeAfter_setContentView, and prints the status bar, navigation bar and toolbar colours. Second, it restores the window's status bar to the earlier statusBar value, removes status_bar_color, and stores #FFAA2200 under the hidden "" key. It then prints the bars, the toolbar, and the title's last ForegroundColorSpan next to ColorStore.getPrimaryTextColor(), so a reader can see that only the toolbar follows the hidden key. That step must remove "" afterwards so later steps are not coloured by it. Reading spans[spans.length - 1] assumes the title carries at least one span, which formatTitle should guarantee, but that is worth checking.

Third, after the hidden chat's notification, I build an X.Message for 333@chat and print the GetType suffix, its private boolean setting, and yoHideReceipt(message, "read"), alongside fmGhostMode(). The step's text notes that every jid holds the hidden group markers and that the flag shares ghost mode's hidden key. I am describing what the output reveals, not endorsing it.

The unit tests should pin down the same contract. A colour under "" paints the toolbar and FAB but leaves the status bar as it was and the title at the primary text colour. A status bar colour set through the colours screen changes the status bar only, leaving the navigation bar and the default toolbar colour alone. In the conversation hooks, the page description ignores "" and takes page_description_color. The H1 test now needs homeAfter_setContentView first, because that call sets yo.Homeac.